The view binding classes in the `ru.zalsalin.profile.databinding` package resolve layouts and view ids through `IdRes` and `LayoutIds` from the `app.dashboard.res` package. Those holders belong to another app's namespace, not to this module's own generated resources. The profile screens should take their layout and id references from the module's own `ru.zalsalin.R`, like any other code in the app. That way the bindings stay in step with the real layout XML, including the organization-creation form. A renamed or missing id should then show up at build time instead of inflating the wrong layout or failing lookups at runtime.

`ContentProfileCreateOrganizationBinding` takes its layout and its ids from two external holders. `inflate` passes `LayoutIds.content_profile_create_organization` to the inflater. `bind` walks a labelled `missingId` block and assigns each lookup id from `IdRes` before calling `ViewBindings.findChildViewById`. Those ids are `type_dropdown`, `name_edit_text`, `inn_edit_text`, `country_dropdown`, `address_edit_text`, `phone_edit_text`, `vat_switch`, the `name`, `inn`, `kpp`, `address` and `phone` layouts, and `organization_email_layout`. If any lookup returns null, the block breaks with `id` still holding the failed lookup, and the error path reports it.

The problem is where those constants come from. `app.dashboard.res` is not this package's resource class. The layout files these bindings describe belong to the `ru.zalsalin` module, so their integer ids are the ones in `ru.zalsalin.R`. Using another holder means the numbers can drift from the actual XML. Inflation could then pick the wrong resource, or `findChildViewById` could return null and throw the missing-view error even though the view exists. The compiler also can't flag a field that no longer exists in the layout.

My plan is to import `ru.zalsalin.R` in place of the two `app.dashboard.res` imports and rewrite each reference to `R.layout.*` or `R.id.*`. The names stay the same, so no behaviour in the binding logic changes. One alternative is to keep the indirection and regenerate `IdRes` and `LayoutIds` from this module. I'm not doing that, because it keeps a second source of truth. The rest of the code and the toolchain already expect `R`.

I need to be careful with the odd mappings. `emailLayout` is looked up by `organization_email_layout`, so that id must keep its full name. `kppLayout` is bound without any matching edit text, and that stays as it is. In `ItemCityBinding` the old code used `LayoutIds.itemCity`, a camel-case name, while the actual resource is `item_city`. That reference has to become `R.layout.item_city`, not a mechanical `R.layout.itemCity`. Its ids `ivCheck` and `profileItemCityName` are camel-case in the layout and keep that form. The null-parent behaviour with `attachToParent` stays the same: `parent.addView(root)` still throws if parent is null.

The same swap has to go through every binding in the package. That covers the city row, city header, item city, switch-profile company item, feedback theme spinner item and `ContentSwitchProfileBinding` with its `radio_group` and `radio_button`, plus any others that still import `app.dashboard.res`. Afterwards I should search for remaining uses of `IdRes` and `LayoutIds`. If none are left, whether those holders can go is a separate question. Each id used has to exist in the matching layout XML, which the build will now check.

For tests, an instrumented test should inflate `content_profile_create_organization` through the binding. It should assert that every field is non-null, with `emailLayout` pointing at the view with id `R.id.organization_email_layout`. A second case should bind a root that is missing one child and check that the thrown message names that id. Running the same inflate check over the other bindings would catch any mistyped resource name, especially `item_city`.